The plugin's accessor for the spawn-method provider is called getVersion(), and it is stored in a field named version. That is misleading: the object decides how entities are added to a world, not which version is running. It also clashes with the local version variable used during setup. Rename it so callers read clearly.

Today UpgradeableSpawners keeps a SpawnMethodProvider in a field called version and exposes it through getVersion(). During setup, a switch on a local variable also named version picks either VersionedSpawnMethod (for v1_16 and v1_15) or ModernSpawnMethod. Because of the shared name, the code has to write this.version = new ...(version), which is confusing. Callers such as EntitySpawner.spawnEntity and EntityHandler call getVersion().findAddEntityMethod(world), so at the call site it looks like a version lookup when it is really a spawn-strategy lookup.

I'll rename the field to spawnMethod and the getter to getSpawnMethod(). Then I'll update both callers and the spot that casts the field to VersionAdapter when building the dependencies. That cast keeps the same behaviour.

This is a pure rename, so there is no logic to test beyond compiling. I still need to search the rest of the project for other getVersion() callers on the plugin, so none is left broken.